Calling setLevel on this Logger has no real effect: getEffectiveLevel and isLoggable ignore it, and the value is lost on the next getEffectiveLevel call. Callers expect a level they set to control filtering, so setLevel should actually govern what gets logged.

The constructor caches the underlying logger's level in ivLevel. setLevel writes that field. But getEffectiveLevel reads ((LevelLoggerSupport) ivLogger).getLevel() again on every call and assigns the result to ivLevel. So any value from setLevel is thrown away, and filtering only ever sees the underlying logger's level. The javadoc even describes this: the value is lost on the next getEffectiveLevel or getLogger call, and isLoggable never reads it. The fix is to stop getEffectiveLevel from re-reading. It should return the cached ivLevel, and fall back to DEFAULT_ROOT_LEVEL (OFF) when that is null.

The sibling Logger in the other package re-reads the underlying logger only when its cache is null. Here I am going with the plain fallback. That means setLevel(null) yields OFF rather than the underlying level. I need to update the constructor comment and the getEffectiveLevel and setLevel docs to match. isLoggable probably goes through getEffectiveLevel, but I should confirm that. Tests should cover several cases: after setLevel, getEffectiveLevel returns that level; repeated calls do not reset it; isLoggable follows it; and a null level still gives OFF.